The upload test for the mobile page is flaky. After the first upload, a photo, the test moves on to a video upload and waits for the page's upload listener call. That wait can return the earlier photo result before the video has been handled. The video assertion then fails or passes by chance. Each wait should only succeed on the callback for the file just picked.

Right now uploadAnswer polls with School.until until the web view's last loaded URL starts with "javascript:ibxUploadListener", then returns that URL. In the photo-then-video test, the last loaded URL after the photo step already matches that prefix. So the second call to uploadAnswer can finish at once with the stale photo callback, and the check for "video" and "relay.mp4" then runs against the wrong string. The prefix alone can't tell the two callbacks apart.

I'll give uploadAnswer a second parameter for a fragment of the file name. The polling condition will require both the listener prefix and that the URL contains the fragment. The photo step passes ".jpg" and the video step passes "relay.mp4". Those match what each assertion already checks, so the wait and the assertion agree. I considered clearing or recording the previous URL before each upload. Matching on content is simpler and keeps the helper stateless. One thing to watch: a photo callback must not contain "relay.mp4". The photo file is generated, so that seems unlikely, but it probably still needs a look. Nothing else calls uploadAnswer as far as I know. That should be checked, since the signature changes. The existing assertions stay as they are, and still pin the media type and, for the photo, the "0" status.